The event-information test for the memo jobs never checks that tapping the photo row opens the photo screen. It only inserts a photo straight into storage, so a broken link from the form to the photo screen would go unnoticed. The test should cover that step.

At present the test in MemoManageJobsTest fills in the event information form and taps save. It checks that the toast reports the missing photo. Then it calls addPhoto, which writes a PhotoMsgDBInfo record the way MultiPhotoActivity would, and saves again. The user's real path goes through the photo row, event_information_layout, and that tap is never made. Nothing checks that it launches MultiPhotoActivity.

Driving the photo screen itself is not possible yet. Its add-photo target, image_no_pic, has no size (issue 29 item 1), so a tap there cannot register. The test keeps addPhoto for storing the photo and adds one step before it. That step taps the row with AppStart.tapShown and asserts that the next started activity's component class name is MultiPhotoActivity. The test still has to reach isFinishing after the second save. I also want to update the addPhoto doc comment to explain why it remains, so that tests move to taking the photo on image_no_pic once that target has a size.